RemoveItemTask.run() reads task.worker.listener three times into separate locals (listener, listener2, listener3) just to reach the same adapter and position. That makes a short removal routine hard to follow. It should read as one listener and one adapter, with the same behaviour.

At present run() looks up task.worker.listener, removes the item at listener.position from the adapter's items, and then fetches the listener again as listener2. It calls notifyItemRemoved on that. It fetches it a third time as listener3 to pull out the FriendThemeAdapter and call notifyItemRangeChanged from that position to getItemCount(). Nothing in run() reassigns the field between the reads, so the repeated lookups only add noise. I'll keep the first listener and the adapter in two locals and call remove, notifyItemRemoved and notifyItemRangeChanged on them in the same order. The existing comment about rebinding the rows that shift up stays as it is.

One thing still needs a look: whether anything else could change task.worker.listener while run() is running. I assume it runs on the UI thread, and a single read is then equivalent. The arguments to notifyItemRangeChanged do not change. getItemCount() is still read after the removal, as it is now. A test should check that removing a row drops exactly that item, and that the later rows get rebound with their new positions.